The query that loads a single habit with its entries is tied to the DAO implementation class for fetching entries. That no longer fits, because entry loading and the habit-with-entries reads are being gathered on the entry loader, which also needs to build this query for its by-id flow. Frequency parsing and the accessibility label also go through helpers with unclear names. The by-id query should work with the entry loader, read habits and entries exactly as before, and still give each habit item its localized description and id tag. This lets the repository be tested against a real Room database.

HabitByIdQuery is a function object with three modes. Modes 0 and 1 cast `arg` to an SQLiteConnection and `target` to HabitDaoImpl. They prepare "SELECT * FROM habit WHERE id = ?", bind the id and collect the habit keys into `_collectionEntries`. Then they reset the statement and call `dao.fetchEntries` between that key pass and the row read. Only the first row is read. Mode 0 builds a non-null HabitWithEntriesEntity and mode 1 builds a nullable one. The frequency column is parsed with a bare `parseFrequency`. Any other mode casts `arg` to a SemanticsPropertyReceiver and calls `u_2.j` with the accessibility_habit string. It then calls `HabitSemantics.setHabitId` and returns Unit.

The entry loader is becoming the place where habits and entries are read. It gets the flows, the suspend reads and the entry insert and delete. Its `habitWithEntriesFlow` constructs `HabitByIdQuery(habitId, this, 1)`, so the constructor has to accept an EntryLoader. The loader's method for filling the map is `loadEntries`, not `fetchEntries`. So I am changing the constructor parameter, the casts in both query modes and both calls. The call stays in the same place, after the key pass and before the row read, because the row read looks up lists that must already be filled.

I could keep HabitDaoImpl here and let it forward to the loader, or add an interface that both satisfy. Forwarding keeps two classes doing one job. An interface would add a type with a single implementation. Since `target` is stored as Any? and only cast per mode, the simplest fix is to name the loader directly. I am also switching frequency parsing to `FrequencyJson.parseFrequency`, so this query, HabitListQuery and the new habits-only query all share one parser.

In the semantics branch, the name `u_2.j` is unclear. The comment says it passes the localized string to `u_2.j`, and I read that as setting the content description. So I will assign `receiver.contentDescription` and import the property. I should still confirm that `u_2.j` does nothing else before I drop it. The branch keeps casting `target` to Context, so the constructor comment about using only mode 0 or 1 with a loader still holds.

Several edge cases keep their current behaviour. A missing id still yields null in mode 1. The reminder is still null only when both hour and minute are null. `loadEntries` returns early on an empty map. Its parameter becomes `LongSparseArray<out MutableList<EntryEntity>?>`, which probably lets the map's concrete list type pass without a cast. Its placeholder helper also gets a readable name. HabitListQuery needs the same constructor change, the same `loadEntries` call and the same parser. Any remaining callers that build either query with HabitDaoImpl need a look.

A repository test on a Room database should pin the following:
- A habit read by id comes back with its own entries only, not those of other habits.
- The by-id flow emits null for an unknown id.
- The list read attaches entries to every habit.
- Inserting an entry for the same habit and day replaces the earlier one.
- Deleting by habit and timestamp removes the entry.

For the semantics branch, a UI check should assert that the description equals the accessibility_habit string and that the habit id tag is set.